The event-submit network callback, and logging across the app generally, goes through a logger reached as `d0.a.a.a(tag)` with single-letter level methods. The name is unclear, so nobody can tell at a glance what severity a message carries. Logging should use Timber directly, with the same tags, messages and severity levels, so logs stay readable and filterable.

Right now `EventSubmitCallback` logs through `d0.a.a.a(tag)` followed by `b`, `d` or `f`, and other classes also use `a`. The mapping is consistent across the codebase. `b` sits on the `onFailure` IOException path, so it is probably error. `d` traces responses, so probably info. `f` is the JSON-handling catch, so probably warn. `a` is verbose response dumps, so probably debug. I'll switch to `Timber.tag(tag)` with `e`, `i`, `w` and `d` in those positions. Tags, `%s` format strings and arguments stay exactly as they are. The `handler.post` that touches views on the main thread stays as it is. I'll write `timber.log.Timber` fully qualified, which needs no new import in each touched file.

The same swap has to happen in every other class using the old call. That includes `SubmitEventListener`, `SubmitSuccessTask`, the Volley listeners and `DiscoverPage`, so each level is mapped identically. I still need to check that Timber is a declared dependency and that a Tree is planted at startup; otherwise the output disappears. A test should plant a recording Tree and assert tag and priority. A failed call should log ERROR under `CreateNewEventPage.TAG`. A normal response should log two INFO lines. A JSON parse exception should log WARN.